Several names in the second minigame activity hide what the values actually are. The analytics helpers that log a minigame's start and finish take a parameter called "original", which is really the minigame name sent under the "name" key. The word-sound player takes a "questionIndex" that is really a word number, then looked up in questionOrder. The two result popups call the inline banner container "adContainer0" and the "this ad helps us" label "thisAd". These should be renamed to say what they hold, with no change in behaviour, so the code reads correctly and the word-number lookup is not mistaken for an index.

This is a naming cleanup and nothing else. logMinigameStart and logMinigameFinish each build a Bundle, put their single String argument under the "name" key, and log "minijuegos" or "minijuego_finish" through analytics. The argument is called "original", which says nothing about what it is. Since it is stored as "name", I'll call the parameter name. Renaming a method parameter does not touch its callers, because Java passes arguments by position.

playWordSound is the one that can actually mislead someone. The parameter is called questionIndex, but the body passes it to questionOrder.indexOf, so the value is something to look up in questionOrder, not a position. The comment above the call already says this: it maps a word number back to its load position, and a word number outside 1..wordCount gives -1, so get(-1) throws. With a name like questionIndex, a later reader could reasonably pass a zero-based index and get the wrong sound, or hit that -1. I'll rename it wordNumber so the name agrees with the comment and with the indexOf lookup. I'm deliberately leaving the bounds behaviour as it is. This change should not alter what happens for any input, and callers should be checked separately to confirm they pass word numbers.

The two popup blocks both look up R.id.ad_view_container_bannerinline and R.id.tv_this_ad_help_us and keep them in final locals named adContainer0 and thisAd. One block is the unconditional one; the other runs only when the "banner_inline" preference is 2. "adContainer0" is especially easy to mix up with the page-level adContainer field, which both blocks hide in the non-premium branch so only one banner is on screen. I'll name them bannerInlineContainer and helpUsText. In each block they are used in the isPremium branch (both set INVISIBLE), inside the delayed Runnable (width and height read to compute the adaptive size, then addView for the AdView), and for the text size, which is sizeScale * 0.023 in the first block and 0.014 in the second. Every one of those uses has to change in the same edit, including the ones inside the anonymous Runnable, since its body refers to the captured final locals by name. I'll keep both blocks as separate duplicates. Pulling out a shared helper would be a reasonable follow-up, but the text-size factor and the surrounding condition differ between them, and merging them would turn a pure rename into a refactor.

There are a few edge cases to check. The new local names must not clash with any field or other local in the enclosing scope. I don't expect bannerInlineContainer or helpUsText to exist elsewhere, but the compiler will confirm it. The rename of the word-sound parameter must not clash with anything else in scope inside run() either. I'm not touching the resource IDs, the analytics event names, or the bundle keys, so logged data and layouts stay the same.

Nothing outside this class needs to change. All the renamed identifiers are parameters or method locals, and the method signatures keep the same types.

For tests, the useful thing to pin down is that behaviour is identical. A unit test could check that logMinigameStart and logMinigameFinish log a bundle whose "name" equals the argument. Another could check that playWordSound, given a word number present in questionOrder, plays the sound ID at that number's position in questionOrder. A test that a word number not in questionOrder still fails the same way would document the existing behaviour without endorsing it. Beyond that, a successful compile and a manual run of both popups, premium and non-premium, should be enough.